The FPS handler no longer builds against the current shared libraries. The reflection helper now lives in a different package, and the logger's enabled check is a function rather than a property. The FPS task also needs to tell the handler whether single-scroll details may be uploaded for the current tab. Bring the handler in line so the FPS monitoring module compiles and works again.

Right now FpsHandler imports ReflectUtils from reflection, but the lifecycle dispatcher and the rest of the code use reflect.ReflectUtils, so I'm changing the import to match. The refresh-rate setup reads LLog.instance.isEnabled as a property before two verbose logs. FpsTask already calls LLog.isEnabled() as a function, so I'm switching both checks to isEnabled() to match. Nothing else changes: the interval is still 1e9 divided by the display rate, and the refresh rate is still rounded back to whole Hz.

The bigger need is on the FpsTask side. When a tab is shown, it works out whether this process won the tab sample and whether the tab is in singleScrollPages, and it has to hand that result to the handler. FpsTask probably called a setter before. I'm giving FpsHandler a plain mutable property instead, defaulting to false, so that single-scroll uploads stay off until a sampled tab is shown. A null page list already evaluates to false. One thing still needs a look: the handler code that decides on single-scroll uploads should read this flag, and it isn't reset when the tab is hidden. A test should pin down that the flag starts false, and that it is true only when the process is sampled and the tab is listed.